Several views set text alignment with bare integers, such as the select control's title label using 3. Readers have to remember what each number means, and that makes layouts easy to break. Use the named Android alignment constants instead, keeping the on-screen alignment exactly as it is.

TKSelect's constructor calls titleLabel.setTextAlignment(3). Nothing near that call says what 3 means. The comment below it explains that the label is anchored only by its trailing edge, so longer titles grow to the left, which implies end alignment. In Android, View.TEXT_ALIGNMENT_TEXT_END is 3, so switching to the constant changes no behaviour. I still need to confirm that TKLabel's setTextAlignment takes View's alignment values and does not use a scheme of its own. If it had one, the literal could mean something else.

TEXT_END follows the paragraph direction, so in right-to-left text it aligns left. That was already true with 3, and renaming does not change it. The same cleanup covers the other places that use literals: 2 becomes TEXT_START, 4 becomes CENTER, and the vertical chain style 2 becomes ConstraintSet.CHAIN_PACKED. Each file needs an import of android.view.View, and also of ConstraintSet where chain styles change. A simple test would check that the select's title label reports TEXT_ALIGNMENT_TEXT_END after construction.